In the SMS code dialog used when confirming an order, closing the dialog while a verification code request is still pending does not stop that request. When the reply arrives, the closed dialog still starts its countdown and updates its status text. A dismissed dialog should stay inert. A reply that lands after close should not touch it or restart anything.

Today `requestVerifyCode` calls `Api.get(OrderApi.class).getMessageCode(account.getMobile(), ...)` and throws away whatever that call returns. The success callback starts `captchaCountdownManager` and writes the masked mobile into `verifyCodeStatus`. `onDismiss` only destroys the countdown manager. A request already in flight therefore runs its callback after the dialog is gone. It calls `start()` on a destroyed manager and sets text on views that belong to a closed dialog. That contradicts the existing comment claiming the instance cannot send another code after it closes.

The call returns a `Controller` from the network package. I'll keep that in a `messageCodeController` field and cancel it in `onDismiss` after destroying the countdown. Cancelling at the source is simpler than guarding each callback with an `isAdded` or showing check, and it covers the error path too. The field stays null if dismissal happens before any request is made, so I need a null check. I'll also update the comment to mention the pending request. The test should hold the server's `getMessageCode` route on a latch, close the dialog with its negative button, and then release the latch. After things settle, it should check that the dialog is not showing.